The midline toggle on wave drawings is read through a generic "option 2" accessor instead of the study's named midline setting. The accessor names across the study API are also inconsistent. Drawings should show the channel midline exactly when the user's "show midline" setting is on, and the code should say so plainly.

In ImpulseWave, both branches that build the parallel channel add wave4Line, the line joining the midpoints of the two parallels, only when getStudy().isEnabled2() is true. That name says nothing about what it guards, and the comment has to explain it. The toggle action for the midline reads a differently named isShowMidline, so the flag's meaning lives in two vocabularies. I'll switch the condition to getStudy().getShowMidLine() in both branches and leave the midpoint computation and clipping as they are. The same rename belongs in DiagonalWaveDrawing, CombinationWave, TriangleWave, CorrectionWave and ToggleOption7Action. It comes with the broader move to getShowX accessors in the other toggle actions and the writeXml rename.

The comment that still says isEnabled2() should be updated. A test should check that wave4Line is null when the midline setting is off and non-null when it is on with a visible channel, in both the wave-3 branch and the wave-2 branch.